When the mail queue is down, MailBulkSender's retry count is shared across all concurrently sending messages. One message's failures use up another's retries, and a success elsewhere resets them. Each message should get its own few retries before its receiver is marked in error and counted.

Today `fail_connection_times` is a single AtomicInteger field on the MailBulkSender bean. `sendQueue` runs asynchronously on the `senderExecutor` pool. When sending fails, it sleeps 5 seconds, increments the shared counter and calls `sendQueue(msg)` again while the count is below 3. On success it sets the counter back to 0. Because many messages go through the same bean on different threads, one message's failures can stop another message after fewer tries, and a success on any thread resets everyone's count. The failure accounting is then wrong for each message.

The retry is a direct self-call. It goes through `this`, not the async proxy, so it stays on the same thread. A ThreadLocal counter therefore follows exactly one message's attempts. That is less invasive than passing an attempt count through the public method signature. The existing reset on success still runs on the thread that sent the message. I still need to check whether the give-up path also clears the counter. If it doesn't, the next message that thread picks up would start with a leftover count.

A test should make the feign client fail for several messages at once. It should then assert that each message was tried 3 times on its own count and that each receiver ended up in error.